The local proxy that serves offline playback lives in an odd package, a.a.a.a.a. Player code therefore imports it from there, and tests reach it through fully qualified names and casts. It should live with the rest of the offline server code so callers and tests can use it by a plain import.

The test that pauses and resumes offline playback checks the proxy's server state. Today it does this by writing out a.a.a.a.a.LocalProxy in full. In one of the two assertions it also casts the server field to LocalHttpServer before reading paused, which is clumsy and hard to read. The proxy is moving into app.offline.server next to LocalHttpServer, PlaylistRequestHandler and ServerConfig. It then no longer needs to import those. The player view that uses it switches to the new import. PlayerControl moves out of a.a.a.a.c into com.weldemex.cloud.player.view, the package of the player view that imported it. The likely reason is that it belongs there.

In this test I add an import of app.offline.server.LocalProxy. Both assertions then read LocalProxy.getInstance().server.paused directly. The other assertion already reads paused without a cast, so the cast looks unneeded. It is still worth confirming the server field's declared type before I drop it. The test should keep pinning the same behaviour: pause sets paused, and play clears it. After release, it checks that the loopback port 8800 can be bound again. I still need to search for other references to the old packages.